The view binding classes in the invoice view package, such as GiftInsuranceOrderItem_ViewBinding, ApplyPolicyItem_ViewBinding, HistoryInvoiceItem_ViewBinding and PolicyExpireBaseItem_ViewBinding, find their views through ids taken from InvoiceResources. The holder is not even used the same way everywhere: most classes use InvoiceResources.IdRes, but HistoryInvoiceItem's binding uses InvoiceResources.id. I want every binding in the package to take its view ids straight from the invoice module's own R.id, in one consistent form. Binding behaviour must not change: the same views, the same field names in error messages and the same expected types.

Right now GiftInsuranceOrderItem_ViewBinding looks up ten views in its constructor. Each lookup goes through Utils.findRequiredViewAsType with an id such as InvoiceResources.IdRes.tv_time or InvoiceResources.IdRes.btn_turn_personal_mall, a quoted field name for the error message, and an expected class. The sibling bindings work the same way. HistoryInvoiceItem_ViewBinding is the odd one out, using InvoiceResources.id.* where the others use InvoiceResources.IdRes.*. So the ids pass through an extra holder whose inner names are not even uniform. That makes these classes harder to read, and they drift from the layout resources they depend on.

The simplest fix is to point every lookup at the module's R class, net.evveria.wybxs.invoice.R, and use R.id.<name> with the same resource names already in use. I could instead settle on one of the two InvoiceResources forms and make every binding use it. That would still keep a second name for ids the layouts already declare, so I'd rather go to R directly. The identifier after the holder stays exactly the same in every case: tv_time, tv_pay_status, imv_order_status, ll_content_container and the rest. PolicyExpireBaseItem also keeps its less obvious mappings: bottom_right_total still binds to tvOrderAmount, bottom_left_total to bonus, and right_top_btn to menu.

In each file I replace the InvoiceResources import with an import of net.evveria.wybxs.invoice.R and change the id expressions. The quoted field-name strings and the TextView, ImageView, LinearLayout, Button, CheckBox, WyTag and BxsCommonButton types stay as they are. The bindings that use plain findRequiredView for divider-style fields keep doing so. Nothing about which views are required changes. A layout missing any id, or holding a view of another type, still throws as before.

The main edge case is that every name must actually exist under R.id. If InvoiceResources gave some id a different name than the layout declares, swapping the prefix would break the build. The compiler will catch that, but I'll check each name against the layouts. If this is a library module, R.id fields may not be compile-time constants. That does no harm here, because the ids are only passed as method arguments and never used in switch cases or annotations.

Other bindings in this package beyond the four I'm looking at probably need the same treatment, and I'll go through all of them. After that, InvoiceResources may have no users left in this package. I need to check whether anything else references it before deciding whether it can go. I won't remove it as part of this work unless nothing uses it.

For tests, I want each affected item layout inflated and bound through its binding class. The test should assert that every target field is non-null and of the expected type, and that unbind clears them again. It should also check that a layout lacking one of the ids still fails with a message naming the field, such as "field 'tvTime'". That keeps the error behaviour pinned down while the id source changes.